Several repository methods have parameter names that do not match what they carry. In LoginRepo.getLoginDetails they read like Android EditText widgets (mobileNoEadittext, passwordEdittext), though the method receives a mobile number and a password as strings. Callers should be able to read the signature and know what to pass, without tracing through to the API interface.

Right now LoginRepo.getLoginDetails takes two strings named mobileNoEadittext and passwordEdittext. It forwards them in that order to ApiService.getLoginDetails and enqueues the call. The names point at EditText fields, but the values are plain strings. The spelling "Eadittext" is also unclear. I am renaming them to mobileNumber and password, which is what the Javadoc and the API call imply. This is a rename of local parameters only. Argument order, the Retrofit call and the asynchronous behaviour described in the comment all stay the same, so no caller needs to change.

I could add a parameter Javadoc instead, but the comments in ApiService that explain mismatched names are being dropped in favour of accurate names, and I want to follow that approach here too. The other repos get the same cleanup, and PassCodeManipulationRepo.userDetails is also renamed to postPassCodeManipulation, so its callers do need to change. Because no behaviour changes, no new test is needed. At most, an existing test could confirm that the first argument still reaches the mobile-number field and the second reaches the password field.